The image-load callback interface is declared in several packages, and each copy has its own method names. Because of this, callers such as the shortcut-icon callback cannot share one loader. Every implementer should use a single `ImageLoadCallback` with one consistent set of lifecycle methods, so that any callback works with the storage image loader and the loading dialog is always closed.

ShortcutIconCallback2 currently implements an `ImageLoadCallback` from a package named `image`. It overrides `onBitmapReady`, `onCancelled`, `onPlaceholder`, `onFailed` and `onPrepareLoad`. Other implementers declare the same idea with different names. The widget callback uses `onLoaded` and `onLoadStarted()`, and the storage loader's timeout calls `onLoadTimeout`. So there are several incompatible interfaces. I am moving everything to `app.image.ImageLoadCallback`, whose methods are `onBitmapLoaded`, `onLoadFailed`, `onLoadStarted(Drawable)`, `onTimeout` and `onLoadCleared`. I could keep adapters between the variants instead, but that only hides the split.

For this class the mapping is by meaning. The bitmap-ready body becomes `onBitmapLoaded`, failure becomes `onLoadFailed`, and the old cancel handler becomes `onTimeout`. That last one fits: StorageImageLoader's hide runnable calls `onTimeout` while the request is still running. The placeholder and prepare methods stay empty. Every terminal path (loaded, failed, timeout) must still call `showLoadingDialog(null, false)`, and a test should check that. Other implementers and the old interface packages probably need the same treatment.